The reward dialogs are hard to read and maintain. In the coin reward dialog, the field that holds the ad slot to show before a position reward is paid is named as if it were a coin amount. The helper that sets the dialog window type has a name unrelated to what it does, and it passes the bare number 99. The novice reward dialog passes the same 99. Names and values should say what they mean, with no change in behaviour: same window type, same ad-then-reward flow.

In `CoinRewardDialog`, `pendingCoinNum` is an `Int?`, and its comment already calls it the ad slot shown before a position reward is paid. In the reward event observer it is read into `num` and passed to `launchAdWithCallbackIfFree(num, 0, 0)` and to `launchAdWithCallback(num, listener = ...)`, so it is clearly a slot id and not a coin count. I will rename it to `adSlotId` and the local to `slot`. The null check stays, so an unset slot still pays the reward directly, as the comment describes. Any other reads or writes of the field elsewhere in the class have to be renamed too; I'll let the compiler find them.

`setupViews` calls `showFlyingFrameCoffee()`, whose name says nothing about its job: it only calls `dialog?.window?.setType(99)`. I'll rename it `setWindowType()` and use `WindowManager.LayoutParams.LAST_APPLICATION_WINDOW`, which is 99 in the Android API. The type the window gets does not change, so this is not a behaviour change. I could drop the helper and inline the call the way `NoviceRewardDialog` does, but a named helper with an accurate name reads fine, so I'll keep it. This file probably needs the `android.view.WindowManager` import added; I still need to check.

`NoviceRewardDialog` gets the same constant and its import. While I'm there, I'll remove the pointless `serverTaskRepository` alias and call `TaskRepository` directly. A test should confirm the dialog window type stays 99. It should also confirm that a null slot skips the ad and a set, free slot launches it before paying.